The task classes that validate their input before sending report failures through onFail with bare integer codes: -3 for a bad parameter and -16 for a name of invalid byte length. These magic numbers are repeated across the scene, timed-task, door-lock, infrared and panel tasks. They are hard to read and easy to mistype. Callers and maintainers need these codes to come from one shared, named definition. The values callers receive must stay the same.

Right now the checkToExecute methods in TimedTaskAddTask and its sibling tasks hardcode the literals. In TimedTaskAddTask, a null TIMED_TASK, a cyclic string that is null or not exactly 7 characters, and a sceneID <= 0 each call onFail(-3, ...). A failed checkNameLength on the task name calls onFail(-16, ...) with a message that reports NAME_MAX_BYTES_LENGTH. The -3 literal, and in some of them the -16 literal, also appears in SceneAddTask, SceneEditTask, SceneDeleteTask, SceneControlTask, TimedTaskEditTask, TimeSceneSettingTask, the door-lock tasks, InfraredKeyEditTask and ScenePanelEditTask. Nothing ties them together, so a typo in one place would slip through.

I'll route every such call through named constants on ResultCode: CODE_PARAMS_ERR for the parameter failures and CODE_FAIL_NAME_LENGTH_ERR for the name-length failure. Other classes probably already use ResultCode, so these constants belong there rather than in a new holder. I won't change the order of the checks, the conditions, or the message text. I'll confirm that the constants hold -3 and -16, so existing callers that compare numbers keep working. A test should pin those numeric values and check that each failure path still reports the same code and message as before.